Visibility calls on progress spinners and check marks across the list adapters and click listeners pass raw integers, 8 and 0, to setVisibility. A reader has to know Android's constant values, or trust a nearby comment, to tell which state is meant. The sound option click handler is one such place: it shows the spinner while a sound downloads and hides it on success, on failure, or when the file is already on disk. The wanted outcome is that these calls name the visibility state directly. Behaviour must stay exactly the same.

In the sound option click handler, the click path and the two download callbacks call holder.progressBar.setVisibility with bare ints. When the file already exists, the call passes 8, then the handler selects the file through SoundManager and refreshes the adapter. When a download is needed, it passes 0 before building the AndroidNetworking request. Both onError and onDownloadComplete pass 8. There is no bug here. The problem is that 8 and 0 mean nothing on their own, and the only guide is a comment like "8 is View.GONE and 0 is View.VISIBLE." Comments like that can drift from the code.

I'll swap each literal for View.GONE or View.VISIBLE. Those are the same int values, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported and nothing else needs touching. I considered defining local named constants, but the framework already provides them, and a second set of names would only add indirection. The explanatory comment becomes redundant. I'll leave it for now, because removing it is a separate cleanup.

The same pattern shows up in FontAdapter, both EffectClickListener classes, EffectAdapter, FallingListAdapter and FallingItemClickListener, and I'll convert them in the same pass for consistency. Every one of those files needs a look to confirm it imports android.view.View. Calls to setVisibility on check marks and selected marks get the same treatment. No new test is really needed, since the values are identical. If there is one, it should check that the spinner is gone after a download finishes, whether the download succeeds or fails.